In the row-binding code of the voice command list adapter in VoiceCommandUtil, the local holding the current list item is called `Patients`. That reads like a class name and a plural collection, but it is actually a single model that may carry a patient, a provider, or both. In the provider branch, the capitalized specialty is stored in a variable named `sex`. Both names mislead anyone reading or changing this code. Please rename them so they say what they hold. What each row displays, and the order in which the patient and provider values are applied, must stay exactly the same.

Right now the bind code takes `patientDataList.get(position)` and stores it in a local named `Patients`, typed `CustomPatientProviderModel`. It then checks `Patients.patient` and `Patients.provider` separately. The patient block fills `holder.providerName`, `holder.providerSpeciality` (sex and age), `holder.providerDob` and the image from the patient fields. The provider block runs after it and overwrites the name when `firstName` is non-empty, the speciality text when `specialty` is non-empty, and always overwrites the DOB and the image. The comment above says this on purpose: when both are set, the provider values win.

The trouble is only with names. `Patients` is capitalized, so it looks like a type, and it is plural even though it is one row. It also suggests a patient-only model when the object can be either kind. In the provider branch, `String sex = Util.getFirstLetterCapital(Patients.provider.specialty)` carries over the name from the patient branch, where `sex` really was the patient's sex. Someone skimming this could easily think the provider's sex is shown in the speciality field.

I'll rename the row local to `rowModel`. That is neutral about patient versus provider and matches how it is used, as the model behind one adapter position. The provider's capitalized value becomes `specialty`. I thought about splitting the two branches into separate helper methods, or reworking the if/if into if/else, since the override behaviour is a bit implicit. But changing the structure risks altering which values end up on screen when both fields are set, and the task is clarity only. So I keep the two independent `if` blocks in the same order.

The patient branch's `sex` variable stays as it is, because there it really is the sex. The `dob` and `url` locals are declared separately inside each block, so renaming the outer local doesn't collide with them. Java scoping makes `rowModel` visible in both blocks, just as `Patients` was. I must catch every reference: the null checks, `getPatientName()`, `getAge()`, `patientSex`, `patientDob`, `pid`, and on the provider side `firstName`, `specialty`, `dob` and `id`. The compiler will flag any I miss, since `Patients` no longer exists as a local. I should still check that no field or class called `Patients` could quietly resolve in its place. Nothing outside this method refers to a method-local, so no other file needs to change.

Edge cases are the same as before. A row with neither patient nor provider touches nothing in these blocks. A provider with an empty `firstName` keeps the patient name if a patient is present. The else branches for missing age/sex or specialty are untouched.

A useful test binds three rows, one patient-only, one provider-only and one with both, and asserts the text in `providerName`, `providerSpeciality` and `providerDob`. The both-set row should show the provider's name and specialty when they are non-empty, and the provider's DOB. That pins down that the rename leaves the visible output unchanged.